The course screens, including the question list in ExplainActivity, can't be opened by ARouter path because none of them is registered with the router. Navigation to them by path fails. Each course activity should be reachable at a path of the form "/Course/<ActivityName>" so other modules can open it through ARouter.

ExplainActivity already imports the ARouter launcher, and its doc comment says tapping a row opens the detail screen with the question's id and roal. But the class has no route annotation. ARouter's annotation processor only builds route tables for classes annotated with @Route, so a path lookup for this screen finds nothing. Probably the other modules, or the presenters, navigate by path string, which is why every course activity needs the annotation. I'll add @Route(path = "/Course/ExplainActivity") here and do the same for ExplainListActivity, ProblemActivity, Mp3Activity and the rest. The group is "Course" and the last segment is the class name. I'm keeping the existing spelling "EditNotesAcitivity" so the path matches the class.

Paths must be unique and must start with a slash followed by the group. The callers that build these path strings still need a look to confirm they match exactly. Registering a class in ARouter's group also probably requires the module's annotation processor and module name to be configured in its build file. A test should check that navigating to "/Course/ExplainActivity" resolves to this activity and that the extras from a row tap (id and roal) still arrive.